The campaign content binding accepts any variable whose value is null or a CampaignDetails and treats it as the item, whatever variable id it is given. It should claim only its own item variable. Otherwise it wrongly reports success and silently clears or overwrites the item.

Today setVariable in CampaignContentBindingImpl ignores variableId. It checks only the value: if the value is null or an instance of CampaignDetails, it calls setItem and returns true. So a call meant for some other variable with a null value wipes the item and tells the caller it was handled. The same happens when another variable's value is a CampaignDetails. Data binding relies on that boolean to know whether a variable exists on the layout, so the false positive hides mistakes and corrupts state.

The fix is to require variableId to equal BR.item before the existing type check, which means importing the project's BR class. I keep the null-or-instance check as is, so explicitly setting the item to null still works. Any other id should fall through to whatever the method returns after this branch, probably false. A test should pin down four cases. Setting BR.item to a CampaignDetails or to null returns true and updates the item. Setting a different id, even with a null or CampaignDetails value, leaves the item unchanged.